Decoding image data through the codec factory has two problems. When nothing recognises the bytes, the ImageIO path hands back null instead of reporting failure, so callers get a null image with no error. Reading the input stream can also stop early when one read returns fewer bytes than asked for, which truncates the image. Unrecognised data should raise an IOException, and streams should be read completely.

Right now the reflective ImageIO fallback returns whatever read.invoke gives back, and ImageIO.read returns null when no reader claims the data. So undecodable bytes such as plain text come out as null instead of reaching the exception that ends the decoder search. I want to keep the result in a local and return only when it is non-null. A null then falls through to that same final exception and isn't treated as a result. The test currently asserts null for "no image". It has to assert an IOException instead, matching the truncated-PNG case next to it.

The block reader does one input.read(tmpBuffer) per block and stops at the first short read. But InputStream.read may legally return fewer bytes than requested before the end of the stream, for example from network or buffered streams. So an image can be cut off partway. I will fill each block in an inner loop with the offset form of read until it is full or read returns a non-positive count. The outer logic stays as it is: keep a block when size > 0, and stop at the first block that isn't full. I'm rewriting the comment so it still covers the exact-multiple case: for 8192 bytes, the third block gets no data, so both stored blocks count as full. A test with a stream that hands out small chunks would pin this down.